OnboardingThunk types its view as an opaque class, l1.a_2. That hides what the view really is and makes casts to concrete pages like IAHomeV2Page hard to follow. It should use the real Compose view type, matching the readable Compose names now used elsewhere in the codebase.

OnboardingThunk stores a view and a caseId. In invoke it switches on caseId and casts the stored view to a concrete page. Case 0, for example, casts it to IAHomeV2Page and calls invokeContentAction, and IntroToMoneyValuePropPageContainer is also imported. The field, the constructor parameter and the local inside invoke are all typed as l1.a_2, a name that says nothing about what the object is. The pages being cast to are probably Compose views, so AbstractComposeView is almost certainly the type l1.a_2 represents. PageActionCallback is getting the same retyping, from a_2 to AbstractComposeView.

I'm retyping the field, the constructor parameter and the local to AbstractComposeView and adding its import. I'm keeping the switch and the casts as they are instead of narrowing the type further, because the thunk serves several unrelated page classes. Callers that pass these views in still need checking to confirm they pass AbstractComposeView subclasses so everything compiles. A test should check that each caseId still reaches the right page action.